The setData method in AirParksListFragment casts the first element of the airport manager's list to Airport before reading its parks. The cast is redundant noise and pulls in an otherwise unneeded import. Clean it up so the park list still loads exactly as before.

Right now setData fetches Contents.get().getAirportManager().getAirports(), takes element 0, casts it to Airport, calls getParks(), and hands the result to adapterPark.update. The cast looks like a leftover. If getAirports() returns a typed list of Airport, the cast does nothing, and the Airport import exists only to support it. I still need to confirm that getAirports() is declared with an Airport element type. If it were a raw list, dropping the cast would stop the file from compiling, and no other file is changing here to tighten that signature.

Behaviour stays the same. Only the first airport is read, and an empty list still throws on get(0), as the existing comment warns. I'm not changing that here. Once the import goes, nothing else in the file should reference Airport. A test, if there is one, should confirm that the parks of the first airport still reach adapterPark.